The Utils helpers in the app have misleading or meaningless names. AudioBannerLoad loads an Audience Network banner, not audio, and setFontStyles1 has a stray numeric suffix. Callers such as the login screen should use names that say what the helpers do, so the ad and font code is easier to read.

In onCreate, LoginActivity calls Utils.AudioBannerLoad on the banner layout. The Utils doc comment says that method loads the Audience Network banner (Preferences FP), so "Audio" is simply wrong. findViews calls Utils.setFontStyles1 on llytMain, which walks the view tree and sets every TextView to sans-serif. There is no second variant, so the "1" adds nothing. I am renaming them in Utils to AudienceBannerLoad and setFontStyles. I am also tidying other unclear names there, such as seeUnLoad and FontStyles2. Behaviour stays as it is.

I am renaming rather than adding wrappers or deprecated aliases. These are internal static helpers, so a clean rename keeps one name per operation. The cost is that every call site has to change together or the build breaks. That includes RegisterActivity, HelpFragment, TwoLineAdapter, the recursive call inside setFontStyles, the call from BannerAdLoad, and the doc comments. Any other callers still need a search. A successful compile is the real check.